String concatenation and hash-combining helpers are scattered across several small classes in different packages, such as StringConcat, StringBuilders, StringHelper and a few HashHelper variants. Each of them does the same trivial thing under a different name. Callers like the face-verify controller should use one shared string utility for these operations. That cuts duplicate dependencies and makes the code easier to follow.

In FaceVerifyController, the OSS path logic uses text.StringConcat. It builds the bucket prefix with StringConcat.appendToString, starting from a builder seeded with "/" and appending the bucket name and "/". It then joins that prefix onto each non-blank upload file name with StringConcat.concat. app.util.Strings is already imported here and already provides newBuilder and a two-argument concat. The only thing missing is an append-and-build on a StringBuilder. I am adding that to Strings as appendAndBuild, next to a combine helper for the hashCode callers in other files. Then this controller can drop the StringConcat import completely.

Behaviour has to stay identical. A bucket "b" must still give "/b/", and a file "x.jpg" must still become "/b/x.jpg". Without an OSS config the prefix is still "/". Blank file names are still passed through unprefixed. I am not consolidating the other way, onto StringConcat, because several unrelated helper classes would then have to pick one of their odd names. Other callers in the project, such as EvidenceUploadTask, FaceLoadingActivity and the metadata hashCode methods, move over as well. A test should pin down the prefix and path strings for both the configured and unconfigured cases.